LikeManager has no typed way for callers to say what kind of thing a like belongs to. Articles, snippets, video snippets, comments, replies, topic posts, user shows and urgent-sale items are each liked through a different API, and each needs the right cache key, so that every view of the same item shows the same like state. Callers such as Reply.refresh need to name the kind and have it mapped to the right cache key.

At present LikeManager keeps cachedLikes and its in-flight sync jobs under keys, but nothing in the object names the kinds of likeable item or ties each kind to a key prefix. Callers like Reply.refresh want to pass a kind to refreshLike. I am adding a nested enum, LikeManager.LikeType, with one entry per kind. Each entry holds a private prefix and exposes it through prefix(). ARTICLE, SNIPPET and VIDEO_SNIPPET are all liked through the same news id, so they all map to "news". That keeps an article and its snippet view from splitting into two cache entries. The enum names match NewsType's entries, which probably makes mapping news items straightforward.

While I'm here I'm pointing the imports at their readable packages: the bookmark batch requests now come from app.userCenter.request and DelayHelper from ui.dialog. The places that build cache keys and choose an API will probably need to move onto LikeType, and that still needs a look. A test should check that the three news kinds share a prefix and that comment and reply keys stay apart for the same id.